Callers have no shared way to ask whether an app, identified by its uid, is in the foreground right now. Each caller would otherwise query the activity manager and scan running processes on its own. A single utility answer is wanted, so that behaviour can depend on whether the caller is visible.

AppUtil is a final helper class with static methods. The one shown reads a metadata value and wraps it in an Optional. Nothing in it looks at process state. I will add a static check that takes a Context and a uid. It gets the ActivityManager as a system service and walks getRunningAppProcesses. It returns true only when an entry has a matching uid and importance equal to IMPORTANCE_FOREGROUND. An exact equality test is stricter than a threshold comparison, and I mean it to be, so visible or service-level processes do not count. Several processes can share a uid, so any single foreground match is enough.

The method must never throw. A null context, a missing ActivityManager or a null process list all return false. The file probably still needs imports for ActivityManager and List; I will check.

Tests should cover:
- a null context
- a null process list
- a matching uid with non-foreground importance
- a foreground process with a different uid
- the single true case